The home steps binding class does not build against the standard AndroidX lifecycle and data binding libraries. It refers to a lifecycle type with an unclear name (G_2), to a project-local text adapter, and to a click listener interface that the rest of the binding layer no longer uses. It also does not provide every method its ViewDataBinding base requires. Other bindings in the app are being moved onto the standard types. This one should do the same, and it must keep its current behaviour: step labels, divider colours, visibility toggles and the two section clicks.

Right now this binding observes fifteen local field slots in onFieldChange. Slots 0, 4 and 9 are included sub-layout bindings (HomeBinding7, HomeListBinding). Every other slot is cast to androidx.lifecycle.G_2 and passed to a matching onChange handler. Each handler returns false unless fieldId is 0, and otherwise sets its dirty bit. In executeBindings, text goes through app.adapters.TextBindingAdapter.setText for titleText, labelOne, labelThree and labelSix. The constructor builds mCallback21 and mCallback22 as app.callback.ClickListener with source ids 2 and 1. The class implements ClickListener.ClickHandler2 so onClick can route those ids to HomeViewModel3.

The problem is that these references don't line up with the libraries the project builds against. G_2 is not a recognisable lifecycle type. The observed values are the view model's mutable live data, so the casts and handler parameters should be MutableLiveData. LiveData is already imported here for reads. Text should go through androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings, such as the grievance detail, project card and category details bindings, are moving to the same type, and keeping this one on a local adapter would leave it the odd one out. The click wiring should use the shared ClickCallback with its ClickHandler interface, which those siblings also use. They refer to it unqualified, so it probably sits in the binding package itself and needs no import. I still need to confirm that it has the same (handler, sourceId) constructor and an onClick(int, View) callback. The old ClickListener and TextBindingAdapter imports can then go.

I could rename types in one place, or add an alias wrapper around G_2. But the other bindings are switching to the real androidx types directly, and an alias would just keep the unclear name alive. So I'll change each cast and each parameter type to MutableLiveData in place. Slot numbers, dirty-bit masks and the fieldId != 0 guard all stay the same. The only change in executeBindings is which adapter class gets called. Masks like 0x30020L and 0x30040L, and the changeBackground calls on the dividers, stay as they are.

The class is also missing setVariable, which ViewDataBinding declares abstract, so it won't compile without it. I'll add an override that reports false for any variable id, meaning nothing is handled through that generic path. I still need to check the layout. If it declares variables that callers set by id, for example the view model that onClick reads, then returning false would silently drop them. In that case setVariable should match the BR ids and call the typed setters.

For edge cases: registrations that pass null live data must still clear the slot without a cast failure. Casting null to MutableLiveData is fine, and the handlers never dereference the object. If the view model exposes any of these fields as plain LiveData rather than MutableLiveData, the cast in onFieldChange would throw when a change notification arrives. So I need to check each getter on HomeViewModel2 and HomeViewModel3. Click listeners are attached only on a full rebind, and that stays true because the callbacks are still created once in the constructor.

A test should inflate the binding with a lifecycle owner and check several things. Posting a value to each observed field should update the matching label or visibility. Clicking the two sections should invoke the HomeViewModel3 actions for source ids 2 and 1 respectively. setVariable should return false for an id the binding doesn't handle. A build check across the binding package will catch any sibling still referring to the old listener or adapter.